The new-password and confirm-password fields on the set-password page do not open as proper password text. Keyboards therefore may not treat them as passwords: they may suggest, learn or autofill what is typed. Both fields should be recognised as password text from the start.

Right now SetPwdFragment calls setInputType on newPwdEdit and confirmPwdEdit with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, and TYPE_TEXT_VARIATION_PASSWORD on its own carries no class bits, so the class reads as TYPE_NULL. So the IME can't tell these are text password fields. The PasswordTransformationMethod still masks the characters on screen, which is why this is easy to miss. The keyboard side is what's wrong. The fix is to OR in TYPE_CLASS_TEXT. I'm keeping the transformation method and the hidden-by-default state, which match the visibility buttons' null tags. I'm also leaving forbidCNInput alone.

PhoneLoginFragment, RegisterFragment and ResetPwdVerifyFragment have the same bare-variation mistake, including the email-address fields, so I'm fixing them together. The visibility toggles probably set input types too, and they still need a look. In ForgotPasswordTest, I'll assert that both set-password fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as soon as the page appears, before any typing.